The order-management screen test opens the screen by calling the activity's own intent factory directly. That skips the router launcher that real callers use, so a broken route or bad extras would go unnoticed. The test should reach the screen the way production code does and still check the mobile tab list and the city filter.

Right now mobileTabListsMyValidOrdersAndACityTapFiltersThem builds its intent with OrderManagementActivity.Companion.createIntent(application, "", 0) and hands it to Host.open. That covers the activity but not the entry point. The file already imports OrderDetailsLauncher, so routing through launchers is an established pattern here. The gap is that nothing checks that the order-management launcher produces an intent the activity can actually consume. I want a Robolectric caller Activity, built with buildActivity(...).setup(). Then I call Launcher.navigation(OrderManagementLauncher.class).startActivity(caller, 0, "", 0), take the caller shadow's getNextStartedActivity(), and pass that intent to Host.open. This is better than asserting on extras by hand, because the screen really boots from the routed intent and the existing list and tab checks then cover it end to end.

One thing I need to confirm is how startActivity's leading 0 maps onto the factory's "" and 0. If the launcher puts them in a different order, the backend query changes. If navigation resolves nothing, getNextStartedActivity returns null and Host.open should fail loudly rather than hang on Host.await. Only the new import is needed. Shadows is used fully qualified, and Robolectric is probably already imported.